The click listeners use an unclear null-check helper, k_2.e, imported from n.u.c. Switch them to the standard Kotlin runtime null checks. This keeps the listeners readable and maintainable, and it leaves their behavior unchanged.

In SelectIpoClickListener, onClick copies the captured holder, adapter and IPO item into locals. It calls k_2.e on each with a name string such as "$holder", then writes the currency-prefixed price range into the AppliedViewHolder binding. The helper's name is unclear, but its name-plus-value form matches Kotlin's parameter null check. So I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same strings. A local wrapper would only keep the unclear name around. The same null-check swap applies across the sibling listeners, including BidClickListener, IpoApplyClickListener and the back and close listeners. There the k_2.d expression check becomes checkNotNullExpressionValue.

The order of the three checks must not change, so any exception still names the same first null field. The position captured at bind time also stays as it is. A test should confirm that the price range text is still set, and that a null captured item still throws with the "$ipoItem" message. I still need to check that no other files import n.u.c.k_2.